Our image-load callbacks, including the chat screen's action-bar icon callback, implement a Picasso interface named `m` with methods `a()` and `b()`. These names are unclear and do not match Picasso's public `Callback` API. The callbacks should use Picasso's `Callback` success and error hooks, so the code builds against the library and reads clearly.

`PicassoLoadCallback` holds a `ChatActivity`. In `a()` it makes `actionBarIcon` visible and sets `actionBarProgress` to GONE. `b()` is empty. Both are marked `@Override` against `m`, which makes the code hard to follow and ties it to an unclear type rather than Picasso's published `Callback`. I'll switch the class to `Callback`, map `a()` to `onSuccess()` and `b()` to `onError()`, and keep both bodies exactly as they are. The class comment needs the same renaming. I'm not changing behaviour here: a failed load still leaves the views as they were.

The same pattern runs through the other callback classes in the `chattingapp` and `adapter` packages. A few already declare `Callback` but still override `a()`/`b()`, which probably won't compile, so every one of them gets the rename together. I still need to check the call sites that pass these callbacks to Picasso. A test should pin down two things:
- after `onSuccess()`, `actionBarIcon` is VISIBLE and `actionBarProgress` is GONE;
- after `onError()`, neither view has changed.